In IntegerColumn, compareValues treats numerically equal values of different boxed types as unequal. For example, Integer 5 against Long 5 returns 1 instead of 0. Sorting and comparing column values should depend only on numeric value, so numerically equal numbers compare as equal whatever their Java type.

Today compareValues returns -1 when v1's doubleValue is less than v2's. Otherwise it uses v1.equals(v2) to decide on 0, and falls through to 1. Number.equals is type-sensitive, so an Integer and a Long holding the same value are not equal and the method returns 1. The ordering is then asymmetric: swapping the arguments also gives 1, which breaks the comparator contract and can upset sorting. The fix is to test equality on the same basis as the less-than check, comparing the two doubleValue results with ==, so both branches use one notion of numeric value.

The rule that numbers sort after non-numbers stays as it is, and I'll update the comment so it no longer says Integer 5 against Long 5 gives 1. Longs beyond double precision may collapse to equal, which matches the existing less-than behaviour. NaN still falls through to 1. A test should check that Integer 5 against Long 5 returns 0 both ways, and that ordering of unequal values is unchanged.